The XAdES verification process is out of step with the rest of the codebase. Signer-timestamp verification messages now live under the signature timestamp package with new names and differently named setters for certificate, revocation and OCSP inputs. Certificate parsing has also been reduced to a single factory in place of the older variants. Until this process uses the current API it does not build, and XAdES signatures with signature timestamps cannot be verified. The verification behaviour must stay exactly as it is: same sources passed, same timestamp ordering, same results.

Today this process builds a SignerTimestampRequest for each signature timestamp in sendNextTimestamp. It registers a handler for verifySignerInfoTS_response that casts the reply to SignerTimestampResponse. It turns the signer certificate into a CertificateHolder through fromEncoded. Around it, the other loaders and verification processes are moving to one parsing entry point, tryParse, in place of fromEncoded, fromBytes, parse and decode. The timestamp messages now live in app.signature.timestamp as VerifySignerInfoTsRequest and VerifySignerInfoTsResponse. So the old imports and calls here no longer resolve, and that is the whole cause. Nothing in the verification logic itself is wrong.

I want a mechanical migration. I swap the two imports, the cast in the handler map and the parameter type of handleSignerTimestampResponse. I build the new request type with the same constructor arguments: owner, the SignedData token, the list, both policy byte arrays, validationDate and onlineCheck. Then I map each setter to its new name. The ValidationSources made from the signature timestamps and the signing certificates go through setCertificateSupplier. The CrlSource goes through setRevocationSupplier. The OcspSource goes through setTsaSupplier. That last pairing is odd: a TSA name taking OCSP responses. I need to check the setter's parameter type and the consuming process before I rely on it, rather than assume the name tells the whole story. In the certificate path request further down, setValidationSources becomes setCertificateSource with the same ValidationSources value.

I could add thin compatibility shims or keep the old message classes as subclasses. The other callers are being moved onto the new names directly, though, and one class per message keeps the handler map's casts honest. So I change the call sites instead. The same goes for parsing. Keeping a private fromEncoded-style helper here would leave this file as the last user of the old name, and I don't want that.

On edge cases, the getEncoded call still throws CertificateEncodingException. So the existing catch of CertificateEncodingException and SendMesssageException stays valid, and failures still go to failWith with COMPONENT_PROCESS_ERROR. What I must look at is how tryParse reports bad input. If it returns null or an empty value rather than throwing, then signerCertificateDigest could end up null and processValidator would carry on. The earlier null-signer check only guards the missing-certificate case, not a malformed one. If tryParse does swallow errors, I probably want the same failure path as today.

The timestamp bookkeeping is unchanged. timestampResults is created lazily. timestampIndex is advanced before sendNextMessage. handleSignerTimestampResponse appends response.getReport() and treats an index equal to the list size as "all answered". With the new response type, getReport must still return the same report, so I check that it exists with that meaning.

For tests, I want a XAdES signature carrying at least two signature timestamps. The test should confirm that two requests of the new type go out with the expected certificate, CRL and OCSP sources attached, and that the process finishes only after the second response. A further case should feed an unparseable signer certificate and pin down that the result is a component error, not a silent continuation. I should also check that a reply of type verifySignerInfoTS_response dispatches without a ClassCastException.